The names on the page-source settings no longer say what they return. The method that supplies the paint texture is called a preview bitmap. The slide-colour and vibration preferences are called outline-first and fill-enabled. The tint colour is called a page count. Anyone who implements a page source or reads the paint setup code is misled. The members should be named for what they actually provide.

In ColorPaintSource the overrides already do one clear thing each. getPreviewBitmap loads the drawable texture_N chosen by the stored texture index. isOutlineFirst reads key_slide_color and defaults to true. isFillEnabled reads key_vibration. getPageCount parses a colour from the tintColors array, which is nothing like a count. The PageSource interface declares these misleading names, plus isScaled and getSampleSize, whose doc talks about scaling and sample size. The cause is naming alone, so I am renaming the members rather than adding wrappers or aliases. I want no two names for one setting. The new names are getTexture, isSlideColor, isVibration and getTextureColor, and on the interface the defaults become isAnimateFill and getDefaultColor.

The bodies in this class stay exactly as they are, so the behaviour does not change. In particular the true defaults and the index-plus-one drawable lookup stay put. Because these are interface overrides, every implementer and caller has to move in step: SamplePage, and OutlineInitTask, which passes the slide and vibration flags into colorView.setup. Other implementers and callers probably exist and need a search. A test should check that SamplePage still reports its slide flag, no vibration, and its TINT colour under the new names.